The multi-purpose listener class q_2 declares its RxJava Function3 type with nullable type arguments and a nullable apply signature. RxJava never emits nulls, so the class should declare non-null parameters that match the Function3 contract. This keeps it compiling cleanly and used consistently wherever it serves as a three-way combiner.

q_2 implements io.reactivex.functions.Function3 with Any? for its three input type arguments, and its apply override takes three Any? parameters. It then casts owner to a (Any?, Any?, Any?) -> Unit lambda and calls it. RxJava 2 forbids nulls in streams, so the nullable declaration promises something the library never delivers. It can also clash with how callers or the interface's platform types expect the combiner to be typed. The fix is to declare Function3<Any, Any, Any, Unit> and make apply take non-null Any parameters.

I keep the cast target nullable. A non-null Any passes cleanly into a (Any?, Any?, Any?) lambda, so the owner lambdas need no edits. Making them non-null as well would ripple into every site that builds q_2 for this purpose. The other interfaces and the kind dispatch stay as they are. I still need to check the call sites that pass q_2 into Observable.combineLatest or zip, to confirm their inferred types line up. A test should combine three sources through q_2 and check that the owner lambda receives the emitted values in order.